The extrusion element handler still sits on the old SimpleElementParser base, with its ParseContext and ParseException2 signatures. The sibling element handlers move to the newer handler base in the same change. This one should follow so it keeps plugging into the current parser and reads its attributes as before.

Today ExtrusionHandler extends SimpleElementParser and overrides readAttributes(localName, attrs, ParseContext). It calls super, then looks up the namespace with id -5 via findNamespaceById, builds the "ext" attribute name from its prefix, and fills a TextProperties for the listener. The surrounding handlers (ClipPathHandler, ComplexHandler, CalloutHandler, the val parsers) are all being moved to ElementHandler3. They now override onStart with an XmlParserBase context and throw ParseException3. Left alone, this class would fall out of step with the base the parser now drives. Its override would probably no longer match anything it is called through.

So I change the superclass and rename the override to onStart with the new context and exception types. The body stays as it is. That relies on XmlParserBase offering findNamespaceById that returns an ElementInfo with a prefix, which the sibling handlers rely on too; I should still confirm it. Any other references to readAttributes or ParseException2 for this class need a look as well. A test should feed an extrusion element with prefixed attributes and check that the TextProperties reaches the listener with the same fields as before.